The alert area screen of a camera's human detection rule does nothing useful yet. It opens with an empty layout. It shows neither the line nor the area the device already holds, its undo and reset controls do nothing, and nothing is handed back when leaving. Users need to open this screen from the rule settings and see the current line (two ends) or area (its corners) drawn on the live picture. They need to move it, undo or reset it, and save it so the caller can send the updated rule to the device. Without this, perimeter rules cannot be set from the app.

Today the activity only inflates its layout. `onPreviewLayoutChanged` asks the content root to lay itself out again, which draws nothing. `setRevokeState` records a flag that no control reflects. `onPageEvent` is empty. The screen has no idea which rule it is editing, so there is nothing to show and nothing to return. What is missing is the whole link between the rule object, the drawing view in the preview fragment, and the caller.

I want the screen to take the `HumanDetectionBean` and a rule type (0 for a line, 1 for an area) from its intent, and to work on the first of its `PedRules`. Reading the shape depends on the type. A line gives its start and stop points. An area gives its region's point list. Both are already in the 0..8192 space the drawing view works in. A line whose start equals its stop is really no shape, so I treat it as empty. When there are no points, I ask the fragment for its default geometry: 2 points for a line, 4 for a quadrangle. That way the user still has something to drag.

The timing is the tricky part. The geometry view has zero width until it is laid out, and placing points before then would map them wrongly. I commit the fragment with `commitNow` so its view exists right away. Then a global layout listener on the preview container waits until `geometryView` has a width, removes itself, and calls `onPreviewLayoutChanged`. That method also guards against a missing view or zero width, because the fragment may call it on later layout changes as well. Drawing from `onResume` or a posted runnable would be simpler, but neither guarantees the view has its size.

Saving reads the fragment's points. If a rule exists and there are at least two points, I set the rule's type. For a line I write the first two points into the line's `Pts` as ints. For an area I set the point count and the points on the region. The whole bean then goes back under "HumanDetection" with `RESULT_OK`, and the screen finishes. Sending it to the device is left to the caller. The title bar's left action just finishes, which returns nothing. The undo and reset texts go through `onPageEvent` to `undoOperation` and `resetGeometry` on the geometry view. The undo text's enabled state follows `setRevokeState` and starts disabled.

Other pieces have to line up with this. The layout needs `title_bar`, `tv_revoke`, `tv_restore` and `fl_alert_preview`. The preview fragment must expose `geometryView`, `setGeometryType`, `setPoints` and `getPoints`. The rule screen (probably `IntelligentVigilanceActivity`) has to start this activity for a result with the extras, then send the returned rule. Whether each of those is in place still needs a look.

A test should open the path from device settings through the alarm screen to the rule screen. It should use a device whose human detection config has a four-corner region. After opening the area item, it should check that the quadrangle is drawn with 4 points. Then it should drag one corner by touch events and save. It should check that the caller receives the moved point in the 0..8192 space and that the shape is drawn that way when the screen opens again.